The test classes' Javadoc comments cite internal tracking labels such as "J27–J31" and "Slip S3". Those labels mean nothing to someone reading the code. Each comment should say in plain words what the class or test covers, so the tests document themselves.

In ShelfMineJobsTest the class comment opens with "J27–J31:" before naming the Shelf and Mine tabs. The comment on revisitAfterPagingShowsEachNovelOnce begins "Slip S3:" and then describes the old bug in the past tense: the last page was shown a second time. Neither label is explained anywhere in the code. The past-tense wording reads like a bug report rather than a statement of what the test guarantees. My fix is to drop the prefixes and phrase each comment as the behaviour being pinned: coming back to the tab after paging shows each novel once.

The same labels appear in FeedbackJobsTest, MineListsJobsTest and ReaderJobsTest ("J60–J63", "S8", "J13–J24", "Also slip S6", "S5", "S7"). I clean those up in the same way so no stray references remain. Only comments change. Test names and bodies stay as they are, so no new test is needed.